In the EOD consolidation update, every part that has any asset type gets the resolved asset type written into its transaction record, and the second "*" component of the record id is blanked. This should happen only for parts whose type is NILOPEN. Other asset types must keep their record unchanged.

Right now the branch at line 536 tests only `boolVal(_ASSET_TYPE_SAVE)`. That is true whenever the part's first field is non-empty, so any part with an asset type takes the path. The path sets `_ConsolUpdateWork_ReCuwAssetType` in `_TRANS_DATA_RECORD` to `_ASSET_TYPE`, and the comment says the second "*" component of the record id is blanked too. For non-NILOPEN types that overwrites data it should not touch. The fix is to narrow the condition: compare the first seven characters of `_ASSET_TYPE_SAVE` with "NILOPEN" using `fGet(..., 1, 7)` and `op_equal`, and update the comment to match.

A prefix match also accepts longer values that start with NILOPEN. I think that is intended, since the field may carry suffixes, but I'm not sure. An empty value still skips the branch, as before.

Tests should cover:
- a NILOPEN part gets the resolved type and the blanked id component;
- another asset type leaves the record as `_R_CONSOL_WORK` set it;
- an empty type is untouched.